The Ethereum adapter's token-balance path expects the RPC client to read ERC-20 data (balance, decimals, symbol) from a contract. The client has no such reads, so token balances cannot be fetched and the adapter does not compile. The client needs these three reads, served by plain contract calls. Separately, waiting for a transaction receipt is typed as possibly returning nothing, but it throws on timeout instead. Callers should be able to rely on getting a receipt.

The adapter builds token balance info by calling getTokenDecimals and getTokenSymbol on the RPC client, and probably gets the raw balance from the client too. The client has no ERC-20 methods at all today. It does have a generic call(contractAddress, data) path that runs eth_call with its own retry handling. I don't need a separate request type. Each read is one-line glue: encode the calldata with the Erc20Abi helpers, send it through call, and decode the result as a uint256, uint8 or string. The adapter no longer asks for a token name, so I add no name read and keep the surface to the three calls it uses.

On edge cases, decimals come back as a full 32-byte word, so decodeUint8 has to read only the low byte. Some token contracts return the symbol as a fixed bytes32 rather than a dynamic string. How decodeString handles that still needs a look, because a bad decode would surface as an exception in the adapter's token path.

waitForReceipt never returns null. Its own comment says it throws IOException on timeout, and the last statement is that throw. So I make the return type TransactionReceipt for both it and waitForReceiptAsync. Callers that null-check the result will only get redundant-check warnings, but they are worth a pass. Tests should pin down three things: the calldata for balanceOf with a given address, decoding of sample return words for each of the three reads, and that a receipt wait with a short timeout ends in an IOException rather than null.